When the scare screen opens, it is supposed to play its scream as loud as possible. The sound goes through the media player, but the volume is turned up on the ringer stream. If a user has media volume turned down, the scream stays quiet or silent and the prank falls flat. The scare screen should raise the stream the scream actually plays on to its maximum, and the test should check that stream.

In Scream's startup, after reading the SOUND and IMAGE extras, the code calls setStreamVolume on STREAM_RING but passes getStreamMaxVolume(STREAM_MUSIC) as the level. The ringer is not the stream a MediaPlayer uses by default, so raising it does nothing for the scream. The value it passes is also the media stream's maximum, which probably differs from the ringer's own range. The existing test hides this: it sets STREAM_RING to 0 and checks that STREAM_RING reaches its max. That passes without telling us whether the scream is audible. I'll point setStreamVolume at STREAM_MUSIC so the stream and the max value come from the same place. I'm not adding an explicit audio stream type to the player; the default stream is the one to raise.

The test needs to match. It should first set STREAM_MUSIC to 0, so the test starts from a silent media stream. After the Scream activity is set up, it should check that STREAM_MUSIC equals its maximum. I'll rename the test from "RingVolume" to "FullVolume" to say what it now covers. The rest of the test stays as it is: the shaking picture with one animation, the banner, and the psycho_scream player in the STARTED state with its sound released on pause.